The FAQ screen builds its question-and-answer list out of a model type named for groups of app package names. That name misleads anyone reading the FAQ code. The FAQ data should be carried by a type whose name and documentation say it holds a question with its answers.

No behaviour should change.

Right now FAQActivity.initData reads the question array and the answer array from resources and builds one AppGroup per question. It fills items with answer strings paired by index, and FaqAdapter keeps a List<AppGroup>. AppGroup's own Javadoc calls it a named group of package-name strings, so the FAQ code borrows a type documented for something else. The shape (a name plus a list of strings, items null until assigned) fits FAQ data fine; only the name and the documentation are wrong.

I'll rename the class to FaqGroup and rewrite its Javadoc to describe a question with its answer strings. Then I'll update the imports and generic types in FAQActivity and FaqAdapter. Any other users of AppGroup still need a look and have to follow the rename. The class stays in the proxyapps.model package. The index pairing, which throws ArrayIndexOutOfBoundsException when the answer array is shorter, is left untouched. A test should check that the adapter still gets one group per question, with its answers in the same order.